In the ECG settings decoder, the preset code constants do double duty. They are the raw codes that the switch statements compare against, and they are also reused as lead counts, channel counts and indices into the settings array. That makes the decoder hard to read: "PresetThree" passed as a lead count actually means three leads, not preset three. It is also fragile, because renumbering a preset code would quietly change how settings are read and how many channels are set up. The preset codes should mean only preset codes, and decoding results must stay exactly as they are today.

Right now both `applyPreset` and `parseSettings` switch on raw codes using byte constants such as `PresetZero` through `PresetTen`, which is what those constants are for. The same constants are also passed into `configureLeads` and `configureLeadsCompact` as channel and lead counts. For example, preset 1 passes `PresetThree, PresetThree` for the three leads I, II and V5, and preset 7 passes `PresetThree, PresetTwo`. `parseSettings` also reads `settings[PresetZero]` through `settings[PresetFive]` as positional fields. Those fields are the preset, the sample-rate code, the filter code, the limits/gain byte, the mode code and the checksum. It then assigns `channelCount = PresetOne` in modes 0 and 2. The class comment even documents this reuse as indices.

The trouble is that these are three unrelated meanings that happen to share values. A lead count of 3 has nothing to do with the code for preset 3, and the sixth byte of the payload has nothing to do with preset 5. The code works only because the numbers line up. Anyone changing a preset constant would silently shift array reads and channel counts.

I'm replacing every non-comparison use with plain integer literals: 1 and 3 for the lead and channel counts, 3 and 2 for the compact call, and 0 through 5 for the settings positions. I'm keeping the case labels on the named constants, because there they really are preset, rate, filter and mode codes. I'm also dropping the sentence in the class Javadoc that says parseSettings uses the constants as indices. Once that usage is gone, the sentence would mislead. A named index constant for each field would also decouple things, but six positional reads in one method don't need a second vocabulary. The literals, with the existing comments like "settings[1] is read only after the preset matched", read more directly. The `& 15` on the limits byte is a mask, not a count or index, so it gets a name (`LowNibbleMask`) rather than staying a bare number. Its value has to remain 15. I need to make sure it is declared in this class with that value.

The main risk is that a literal doesn't equal the constant it replaces. The case comments confirm PresetZero is 0, PresetOne 1, PresetTwo 2, PresetThree 3 and PresetFive 5. PresetFour is probably 4 by the same sequence, but I'll check its declaration before relying on it. A typing concern: the constants are bytes and widened to whatever `configureLeads` accepts. Passing an int literal only compiles if those parameters are int or wider, so I need to check the signatures. The assignment `channelCount = 1` is fine either way, because a constant narrows implicitly in an assignment.

Nothing outside this file should need to change. The constants keep their names and values, and only their uses as counts and indices move. Callers of `parseSettings` and `applyPreset` see identical behaviour.

A test should pin the decoded state for representative inputs so any value mismatch shows up. Preset 0 should give one lead named "Ecg". Preset 1 should give three leads I, II and V5. Preset 7 should go through the compact path with leads I and II. A limits byte of 0x12 should give limits 32..256 and gain 25, which the existing comment describes. Presets 3, 5, 6 and 10 should give gain 0 whatever bit 4 holds. A mode byte of 0 or 2 should yield channelCount 1 and `valid` true, with `checksum` copied from the sixth byte. An unknown mode code should still set `valid` and store the checksum.